On the device map screen, opening the location history does not take effect while the device is online. The live location marker keeps taking over and redraws the current position. The user can never see the history point they picked. Once history has been opened, the map should show the chosen history location and not be overridden by live updates.

Today, when `isOnline` is true, the method ignores the coordinates and texts passed to it. It starts `googleMapUtils.PhoneGoogleGps(1000)` and registers a callback. On every location update, that callback calls `setGoogleMarker` with the live latitude and longitude, `TimeUtils.getDate3()` and the device's last address. So a history request made while online is thrown away. Any later GPS tick also wipes out whatever marker a history selection had placed. The class already tracks `isClickHistory`, so I can key off that flag rather than add new state.

I need two guards. First, skip the online branch entirely when `isClickHistory` is set, so the method falls through to the code that uses the passed coordinates. Second, check the flag again inside the callback. A listener registered earlier keeps firing after the user opens history, so it must stop redrawing. I still need to check whether the GPS updates should also be stopped and whether the flag is reset when the user leaves history. A test should confirm that with `isOnline` and `isClickHistory` both true, the marker stays at the history coordinates through later location updates.